The checked-state saved state class is moving from the app.ui2 package into app.ui. Slot 11 of the shared ParcelableCreator still builds the old type. Restoring a checked view's saved state should produce, in both single and array form, the relocated class that now declares this creator as its CREATOR.

ParcelableCreator switches on an integer id. For id 11 it builds a CheckedSavedState from the parcel and class loader, and it also allocates an array of that type for newArray. Both branches name app.ui2.CheckedSavedState. The class now lives in app.ui, and there it declares its CREATOR as a new ParcelableCreator(11). The creator has to return exactly that type. If it does not, it no longer matches what the class itself advertises, and the build breaks once the old class goes away. The fix is to point both the constructor call and the array allocation at app.ui.CheckedSavedState. I keep the fully qualified name so it stays clear which CheckedSavedState is meant. The other ids stay untouched.

The relocated class reads its checked flag after the superclass state, where only 1 means checked, and it writes 1 or 0 in that same order. A round-trip test should write a checked and an unchecked instance, recreate them through id 11, and check that the flag survives. It should also confirm that newArray(n) returns an app.ui.CheckedSavedState array of length n. Any remaining references to app.ui2.CheckedSavedState elsewhere probably need updating too, and I still need to look for them.